In OCSPResponseCriteriaMatcher, the digest check names its two locals `result` and `result2`. Those names don't say which is the digest of the full OCSP response and which is the digest of the basic response. I'd like clearer names so the matching logic reads correctly and is easier to maintain, with no change in behaviour.

The matcher computes two digests with DigestUtil.digest using aCriteria.getDigestAlg(). One is over aResponse.getEncoded(), the outer response. The other is over basicOCSPResp.getEncoded(), the basic response. If neither equals aCriteria.getDigestValue(), it logs messages[1] and returns false. Because the locals are called `result` and `result2`, a reader has to go back to the assignments to see which encoding each one covers. That matters here, because the rule is that the criteria may match either form. I'll rename them to `responseDigest` and `basicResponseDigest` so the Arrays.equals condition reads as what it means.

This is purely a rename, scoped inside the try block. The condition, the log call and the return value stay exactly as they are. The locals aren't referenced outside this block, so nothing else needs to change. Existing tests covering a match on either digest and a mismatch on both should still pass unchanged.